The day screen for a fishing session has several small faults. Each time data is fetched, the tab selection handler is attached again, so switching tabs re-sorts and redraws the cast list more than once. Time labels on the chart above 23:59:59 wrap to the wrong time or fall back to "00:00" when they should roll over to the next day. A cast at exactly midnight makes the axis padding calculation divide by zero. When deleting a note fails, the user gets no feedback. All of these should behave correctly.

Today `fetchData` calls `tabLayout?.addOnTabSelectedListener` with a fresh anonymous listener on every call, and nothing removes the old ones. If `fetchData` runs more than once, which probably happens on resume or after updates, each tab change fires `sortCastHistoryAndShowCastList` once per registration. My fix keeps the listener in a nullable field, `tabSelectedListener`. Before building a new one I remove the stored one, then I attach the new one and store it. I could register the listener once somewhere else, such as view creation. But keeping the change inside `fetchData` leaves the call order as it is, and I would rather not check every lifecycle path right now.

The axis label formatter treats any value outside 0..86399 the same way: it adds 86400. That is right for negatives, since -60 becomes 86340 and shows "23:59". For values past the end of the day, adding pushes them further out, so `ofSecondOfDay` throws and the label becomes "00:00". I'm splitting the branch. Negatives still add a day, and values above 86399 subtract a day, so padding past midnight shows early-morning times. A value more than a full day out of range still throws and falls back to "00:00". I'm keeping that fallback and updating the comment so it describes both shifts, and the Japanese MEMO so it describes only the negative case.

For axis padding, `spaceRate` is `(maxX - minX) / minX` whenever maxX > minX. If the earliest cast is at second zero, that divides by zero and gives an infinite spread, so the axis bounds blow up. I'm adding `minX > 0F` to the condition, so that case falls back to the same rate of 1 used for a single distinct time, which gives 80 seconds on each side. The comment needs to mention this. A negative minX should not happen for times of day, so I'm not guarding against it separately.

In the note-delete subscription, `onError` only resets `isUpdating` and throws the error away, so the user sees nothing when deletion fails. I'll pass the error to `presentUpdatingNoteFailure`, which I expect already exists for the update path. I still need to confirm its signature accepts a `Throwable`.

Tests should cover several cases. Calling `fetchData` twice, then selecting a tab, should run the sort exactly once. The formatter should map -60 to "23:59" and 86400 + 60 to "00:01". A value far out of range, such as 200000, should fall back to "00:00". With minX = 0 and a larger maxX, `spaceRate` should be 1, so the axis runs from -80 to maxX + 80. A failed delete should reset `isUpdating` and show the failure alert.